The handler that opens the EPG tab still calls the old API names: isAllowed on MenuEntry and ListingConfig, and TabsFragment.Companion.newInstance. It also keeps a leftover MenuNavigator.getCompanion() call inside the entry scan. The shared menu and tabs API is being renamed across the navigation handlers. This file needs to follow so the project builds and the EPG tab keeps opening the same way. The behaviour stays as it is: same permission filtering, the player hidden first, and the fragment shown only when one is created.

In this handler I walk the menu entries looking for one whose title is "tabs" and that the session permissions allow. Inside it I look for a layout whose subtitle is "epg" and that is also allowed. Then I hide the player through the state holder and build the tabs fragment with an EpgFragment for the channel and EPG ids. MenuNavigator.showFragment is called only if the factory returns non-null. The permission checks go through isAllowed and the factory is TabsFragment.Companion.newInstance. Both names are being renamed in the shared types, to matches and create, so this file will no longer compile as it stands.

The sibling handlers take the same approach: WatchTvTabAction, TabSelectHandler and LivePlayerController swap to the new names one for one. So I do a straight rename at each call site rather than wrapping the old names. There is also a bare MenuNavigator.getCompanion() statement before the title check whose result is unused. TabSelectHandler drops the same kind of call, so I drop it here too. It looks like a no-op, though it is probably worth a quick look that accessing the companion has no side effects I would lose.

Nothing else should move. The "tabs" and "epg" string checks stay, as do the first-match break in both layout scans, hiding the player before the fragment is built, and the null guard on the fragment. A test should pin down a few cases: an entry or layout the permissions reject is skipped, a null result from create shows nothing but the player is still hidden, and an allowed "tabs" entry with an "epg" layout gets its fragment shown.